Most calls in the service API class need a logged-in user because they read the token from Constants.mUser. When the user or its detail is missing, the call fails inside the method: the error is printed to the log, no request goes out, and the caller's subscriber never hears anything. Screens waiting on those callbacks can hang with a spinner or stale state and never show an error. Every such failure should reach the subscriber as an error so callers can react, for example by prompting a fresh login. The explanatory comment should describe the new behaviour accurately.

Right now each API method in RenvitroServiceApi builds a JsonObject, reads Constants.mUser.detail.token and other values, then hands the Retrofit observable, mapped through ResultCheckFunc, to a subscribe helper together with appSubscriber. All of this sits inside a try block whose catch only calls e.printStackTrace(). The comment above the change-password method even says this: a null user or detail throws a NullPointerException, it is printed, no request is sent and the subscriber is not called. Every method that reads the token follows the same pattern.

This silence is the real problem. The subscriber is the only way a caller learns how a request ended. If it gets neither onNext nor onError, any loading state or retry logic tied to it just waits forever. The usual trigger is a logged-out or half-initialised user, but any exception thrown while building the request body ends the same way.

The smallest fix that keeps every method's shape is to forward the caught exception to appSubscriber.onError(e) right after printing it, in every catch block of this kind. I thought about adding an up-front null check on Constants.mUser in each method and emitting a specific "not logged in" error. That would mean more code per method and would still leave every other construction-time exception unreported. I also thought about sending Observable.error(e) through the same subscribe helper so the error passes through the usual scheduler setup. Calling onError directly is simpler and doesn't depend on how that helper behaves. The trade-off is that the error arrives synchronously on the calling thread, usually the main thread, before the method returns. I'm fine with that, but callers shouldn't assume delivery is deferred.

There are edge cases I want to keep in mind. Because the subscribe call itself is inside the try, an exception thrown after the subscription has started could in principle produce a second terminal event. I expect such failures to happen while the request is being built, before subscription. Still, I should check that the helper doesn't throw after attaching the subscriber. Depending on which RxJava subscriber type appSubscriber is, calling onError without any prior onSubscribe may skip setup that the subscriber's base class does, such as showing or dismissing a dialog. That probably needs a look so the error path still cleans up properly. uploadFile is different: per my understanding it runs its work on a worker thread, so calling the subscriber from its catch could touch UI off the main thread. I'll leave it as it is and say so in the comment.

The comment on the change-password method needs rewriting to match: the exception is caught, printed and passed to onError, no request is sent, every token-reading method behaves the same way, and uploadFile is the exception. I need to go through all the catch blocks that follow this pattern so none of them stays silent.

A test should set Constants.mUser to null, or leave its detail null, call one of the token-reading methods with a mock subscriber, and check three things: onError is called exactly once with a NullPointerException, onNext is never called, and no request is sent to the service. A second case with a valid user should confirm the normal success path doesn't call onError at all.